Logging on to an XML data source fails badly when the socket timeout property is not a valid number: a raw parse exception escapes instead of a normal logon failure with an error message. The shared error-reporting helper can also crash when it gets no message text. Both cases should come back to the caller as ordinary, readable errors.

The logon path reads Constant.SOCKET_TIME_OUT from the properties and passes it to Long.parseLong when building the XmlConnectionInfo. This happens before the try block that turns problems into DbError results, so a value like "abc" throws an uncaught NumberFormatException out of the logon call. I want to wrap just that construction, catch NumberFormatException, and return fail(errInfo, res, DbError.DbErr_LogonFailed, e.getMessage()). That way a bad timeout is reported like any other logon failure. Moving it inside the existing try would also work, but I'm not sure how that block maps exceptions, so a narrow catch keeps the error code clear.

Routing through fail exposes a second problem. When message is null, fail uses the key "Exception". If the bundle has that key, it then calls message.substring, which throws a NullPointerException. I'll append an empty string when message is null. A test should pin down both cases: a non-numeric timeout returns DbErr_LogonFailed with its text filled in, and fail with a null message produces just the localized "Exception" text without throwing.